Opening the rename dialog for a video whose file name has no dot, such as a file simply called "clip", crashes the app. The dialog should open normally, pre-filled with the full name, while names that have an extension keep showing only the part before the last dot.

In RenameVideoClickListener, the rename field is pre-filled by cutting renameText at renameText.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before the dialog is set up. The same expression also assigns fragment.pendingName, which RenameTextWatcher compares edits against, so that value has to be right in both cases.

I keep the inline assignment and guard it with a ternary: if lastIndexOf(".") is at least 0, strip from the last dot, otherwise use renameText unchanged. That keeps "clip.final.mp4" giving "clip.final", as the comment says. A name like ".hidden" has its dot at index 0 and becomes an empty string, which is odd but does not crash. I call lastIndexOf twice rather than adding a local, to keep the change to one line. A test should cover a dotless name, a multi-dot name and a leading-dot name, checking both the field text and pendingName.